The event classes posted on the event bus have opaque, letter-suffixed names such as ApiFailureEventM. In WebViewActivity you can't tell which request a failure belongs to. Event types should be renamed so each name says which operation succeeded or failed, making subscribers readable and easier to maintain.

In WebViewActivity, an @Subscribe handler takes ApiFailureEventM. It checks that event.request is pendingRequest, hides binding.loadingView, and shows the error through ValidationUtils.showRequestError. In ResponseCallback, this failure is posted in the non-200 branch of the case whose 200 branch posts ActionResultEvent. The activity imports CardRefreshEvent alongside it, so this case is probably the card refresh call, and CardRefreshFailure is a name that fits. The bare letter suffix gives no hint of that, and neither do the others, like ErrorEventSw or IdHolderRl.

I am renaming the types and leaving behavior alone, not merging failures into one generic type. Subscribers tell events apart by their class, so one shared type would send each failure to many handlers. The rename has to be consistent in the event class, in the poster inside ResponseCallback, and in every subscriber. If any subscriber keeps the old name, it either breaks the build or quietly stops receiving the event. The other usages of the old class still need checking. A test should check that a non-200 response for this request still reaches the WebViewActivity handler and hides the loading view.